The Apollo response adapters for the AniList and Shikimori queries do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw a checked I/O exception, and they neither handle nor declare it. They need to build again, with unchanged parsing behaviour.

The fromJson and toJson overrides in AniListSearchMangaQuery_ResponseAdapter$Medium read and write through JsonReader and JsonWriter, but they declare no exceptions. Those reader and writer calls probably throw java.io.IOException, which is checked, so javac rejects the methods. The same gap shows up in every sibling adapter. A few Shikimori ones also type a local as CompiledArgument where Adapters.StringAdapter or IntAdapter is assigned, and that needs to become Adapter.

I could wrap each body in try/catch and rethrow something unchecked. That would change what callers see and hide real read failures, so I would rather declare throws java.io.IOException on both overrides. This only compiles if the Adapter interface methods already declare it, which I still need to confirm. Runtime logic stays untouched. A test should run a Medium round trip over a JSON object with __typename and check the output. It should also check that a failing reader lets the IOException propagate unwrapped.